Searching care plan goals under a problem by text never finds matches. Typing part of a goal's description should return every goal for that problem whose description contains the typed text, in the usual sort order. Right now users get an empty or wrong list.

In searchGoalsByProblem, the filter is CPG.description LIKE '%@searchText%'. Because @searchText sits inside a quoted string literal, the database probably treats it as literal text and does not bind it as a parameter. The query therefore looks for descriptions that contain the characters "@searchText" and ignores what the user typed. The addParameter call for @searchText either binds nothing or, depending on how IQuery counts placeholders, could be rejected. The problemid filter is fine.

My fix keeps the parameter outside the literal and builds the pattern in SQL as '%' || @searchText || '%'. This matches the existing @name parameter style. The || operator fits SQLite, which the cursor-based filling suggests. I could also wrap the value in % on the Java side, and that would work too, but the concatenation keeps the change inside the SQL string. If searchText contains % or _, those characters still act as wildcards. A test should check that a partial substring returns only the goals for that problem whose description contains it, ordered by sortOrder, and that a non-matching string returns nothing.